Every Robolectric screen test starts and stops its own stub club backend. Each one repeats the port 8089 and the data file path, and each needs an @After stop method. FeedbackTest starts the server inside the test body, so it only stops cleanly if that line runs. The backend's lifetime should be handled once, the same way for all these tests, so new tests cannot forget it.

Right now FeedbackTest keeps a `ClubBackend` field and calls `ClubBackend.start(8089, "stubs/backend-data.json")` as the first line of its test. It stops the backend in an `@After` method. If `start` throws, `backend` is null and `stopBackend` fails with an NPE alongside the real error. ContactUsTest has the same shape. LoginTest, ProfileTest and NotificationTest start the backend in `@Before` instead, and AdvancedSearchTest starts it inside its `openSearch` setup. So the port and the path are copied into every file.

I'm moving this into a JUnit rule, `Backend`. A rule ties start and stop to each test, and it only stops something that actually started. I'm not using a shared base class, because that would fight the `@RunWith` classes and take up the one superclass slot. The rule takes the data file in its constructor, with a `DATA` constant for the common file. VideoTest needs a different file for each test, so the rule also needs a no-argument form plus `start(file)`, and stop must do nothing if no file was ever started. FeedbackTest then just declares the rule and drops its imports, the `ClubBackend` import and the unused `After` import. The tests should pass unchanged. I also still need to check that two rule-managed backends never hold 8089 at the same time.